Activities extending BaseActivity call helper names it doesn't provide. There is no showLoadingDialog() with no arguments, and no showButtonDialog variant that takes a cancelable flag. Those callers fail to compile. BaseActivity should accept these calls and behave exactly like the existing loading and button-dialog helpers.

BaseActivity already has showLoading(), which calls displayLoadingDialog(). It also has showButtonDialogCancelable(title, leftText, rightText, message, callback, cancelable), which builds a MessageDialog with setCancelable2, and a five-argument showButtonDialog with no cancelable flag. Subclasses elsewhere in the project probably expect the shorter or overloaded names, so they cannot resolve these calls. I'll add thin protected aliases that delegate: showLoadingDialog() forwards to showLoading(), and a six-argument showButtonDialog overload forwards to showButtonDialogCancelable. I'm not duplicating the dialog-building code, so there is a single path to maintain.

The new overload differs from the five-argument one only by the trailing boolean, so Java resolves each call by argument count. Other callers should probably get a look, to check that none of them now binds to an unexpected overload. Because these are pure aliases, a test should pin down equivalence. showLoadingDialog() should show the same loading dialog as showLoading(). The six-argument showButtonDialog should pass the cancelable flag through unchanged.